The login and sign-in result observers no longer build now that Resource's loading, flagged-data and failure-summary cases take a type argument. Login and sign-in must keep reacting to those states exactly as before: spinner, snackbar with navigation, and failure handling.

LoginResultObserver and SignInResultObserver take a result of unbounded type T and branch on it with bare checks such as `is Resource.Loading`, `is Resource.FlaggedData` and `is Resource.FailureSummary`. Those cases are probably generic now. Kotlin cannot infer their type arguments from an unbounded T, so the bare checks need an explicit projection to compile. Adding `<*>` keeps each branch matching every instantiation, which is the current meaning. I prefer this to bounding T by a Resource type, because that would change the class signatures and every place that builds these observers.

In the new SsoFlowController, the `is` checks can stay bare because the observed LiveData has a concrete Resource type. The smart-cast inside the FailureSummary branch now has a star-projected type. Whatever handleUserProfileFailure reads from it still needs a look to confirm it compiles against that projection. A test should check that each state still reaches showLoading, onLoginComplete or handleUserProfileFailure whatever the type argument is.